When a user taps a texture pack and the preview opens, the preview images come up in an unpredictable order instead of the order the pack lists them. The images should keep their listed order from the click all the way to the preview screen.

Right now ItemClickListener stores the pack's images in preferences as a string set under "tempImages". MainActivity reads them back with getStringSet and wraps the result in an ArrayList before passing it as the "images" extra. A set has no ordering guarantee, so the sequence from getImages() is lost on the way. I could pass the list straight through the intent, but the values are staged in prefs before the ad is shown, so the prefs round trip has to stay. Instead I'll store a single string joined with "\n" using TextUtils.join and split it back with TextUtils.split plus Arrays.asList. Paths won't contain newlines. An empty stored value probably gives an empty list, not null, which is fine.

The listener and MainActivity have to change together. The test should check the exact ordered list (autumn_1 then autumn_2) instead of comparing HashSets.